The tunnel health proxy is unusable as written: literals throughout are empty. The health listener config has a blank "listen" address, the client dials a blank host, and the SOCKS5 greeting, the expected method and auth replies, and the CONNECT port bytes are all empty arrays. The generated password is formatted with an empty pattern, and header lines are trimmed of nothing. Every health check through the upstream node therefore fails or misbehaves. It should bind and connect on loopback, speak a correct username/password SOCKS5 handshake to port 443, produce a real random hex password, and parse HTTP header lines cleanly.

Right now `listener()` emits a socks inbound named "jitu-health" whose "listen" is an empty string. The port is picked by opening a `ServerSocket` on `InetAddress.getByName("")`, and the checker then connects to `InetSocketAddress("", port)`. An empty host resolves to something unclear or unintended, so the listener and client may not meet on the same interface. The handshake writes an empty greeting and compares two-byte replies against empty arrays. `contentEquals` on a 2-byte read against an empty array is always false, so "Check failed." is thrown on every run. The CONNECT request ends after the host with no port bytes, so it is malformed.

The fix is to make every literal say what it means. Loopback "127.0.0.1" goes in all three places: the listener, the port-probe `ServerSocket`, and the client connect. That keeps them consistent and the health listener local. The greeting becomes version 5 offering one method, 2 (username/password). The expected selection is 5, 2 and the RFC 1929 auth success is 1, 0. The CONNECT trailer is the big-endian port 443, written as 1 and 0xbb. A 0xbb literal needs `.toByte()` since it exceeds a signed byte.

The password formatting currently maps every random byte to "", which yields an empty credential. With "%02x" on `it.toInt() and 0xff`, each of the 18 bytes becomes two hex digits. The HTTP header reader stops at byte 10 and should strip a trailing '\r' so CRLF lines compare cleanly. An empty `trimEnd` char list does nothing useful there. I'm keeping the masking with 0xff so negative bytes don't format as sign-extended values.

The other changed files probably consume this listener config or the status line, and they still need a look. Tests should pin down a few things: the listener JSON has "listen" set to "127.0.0.1"; the generated password is 36 lowercase hex characters; a fake SOCKS5 server sees exactly 5,1,2 and then the auth frame; the CONNECT request ends with the port bytes for 443; a "HTTP/1.1 200 OK\r\n" line is read back without the carriage return; and a wrong method reply raises the failure.